The row-emitting code in StatusTextField builds its layout node through members with unclear names such as androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. It is hard to tell which one is the node constructor and which are the setters for measure policy, composition locals, key hash and modifier. These references should point at the real, named Compose UI node factory and setters, so the code reads plainly and builds against the published Compose UI API. The same fix is needed in the other composables that emit rows this way.

Right now StatusTextField starts a reusable node and creates it with c.a.b_3 when inserting, or reuses the existing node. It then passes the row's measure policy, local scope and materialized modifier to NodeUpdater.set using f_3, e_3 and d_2. The key hash goes through KeyHashUpdater.apply with g, but only when inserting or when the remembered value differs from rowKeyHash. From their order and the values they receive, I read these as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll point each reference at that name. The control flow stays as it is, including the insert-or-changed check around the key hash, so node behaviour should not change. The one real risk is pairing a setter with the wrong value, so I have to match each one to its argument carefully. Composite names like c.a.e_3 could not be trusted anyway.

ComposeUiNode is probably not public to callers outside Compose UI. Referencing it directly will likely need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a smaller step than rewriting these rows on top of the public Layout composable, which would change how the nodes are emitted. androidx.compose.ui.c.c for materializing the modifier still has an unclear name, and I'll leave it alone for now. ShareCard, ExpandableImageRow, AnimatedPanel and the other row emitters need the same rename and suppression. A test should compose StatusTextField and check that the row gets its measure policy, locals and modifier, and that the key hash is written on first composition.